The broadcast screen needs three server calls that the video repository cannot make today. A viewer joining a broadcast has no way to record where they came from. A user cannot ask the streamer to let them on as guest. The streamer's top fans cannot be loaded a page at a time. The repository should offer these calls so the broadcast view model and the activity helper can use them.

Today VideoRepository covers ending a broadcast, ending viewing of one, and sending heartbeats, among other calls. It has nothing for joining as a viewer, asking to be a guest, or fetching the top fans of a broadcast. The broadcast view model is growing state for guests, stats and top fans, and the helper calls loadTopFans with a broadcast id, a "0" cursor and a count of 3. So the data layer has to supply these.

Streamer-side guest actions (accept, end, replace, get the current guest) sit on VideoGuestRepository. Requesting to join is different: the viewer makes the request against a broadcast id, and no guest broadcast exists yet. So I put requestToGuestBroadcast on VideoRepository next to viewBroadcast. guestId is nullable, because the user may not yet have a guest stream id. Each call returns a Single: the viewer record, the guest broadcast the request made, and a list of SnsTopFan for the cursor and count. Each needs KDoc that says what it gives back.

Every implementation of VideoRepository, including fakes and test doubles, has to gain these three methods. That probably includes a network-backed implementation and any in-memory one; I still need to look. A test should check that getTopFans passes the cursor and count through unchanged, and that requestToGuestBroadcast accepts a null guestId.